The red packet history screen relies on cryptically named classes and methods (types like `h_2`, `m_2` and an adapter called `a`, with calls such as `a()`, `b()`, `d(-1)`, `l(...)`) for its swipe-to-delete menu and its list adapter. Nobody can tell from reading it what sets the text, the colour or the size, or what closes the menu. We want the screen written against the real, readable APIs of the swipe recycler view and common adapter libraries. The screen should behave exactly as it does now, so that it can be maintained and kept consistent with the other screens receiving the same cleanup.

Right now the activity builds its swipe menu through a creator typed as `l_2`. Its `onCreateMenu` receives two `j_2` menus and constructs an `m_2` item. It then calls `a` with the delete string, `b` with the red colour, `d(-1)`, `l` with a 60dp width and `h` with the white colour, and finally hands the item to the right menu via `a`. The click listener is an `h_2` whose `k_2` bridge gets `a()`, `b()` and `c()`. The `b()` and `c()` results feed `direction` and `menuIndex`, and the code checks `direction == -1 && menuIndex == 0` to delete a single record. The adapter field and the anonymous adapter are typed `a`, and `convert` takes an `h.z.a.b.c.c` holder. The file already imports `SwipeRecyclerView` by its real name, so the mismatch is only in these helper types.

The problem is readability and maintainability. Each call only makes sense once you work out what the letters stand for. I read them from how they are used. The string argument is the item text. The two `getColor` calls set the background colour and the text colour, telling them apart by which resource each one receives. The `dip2px` argument is the width, and the `-1` is the height, most likely meaning match parent. On the bridge, the call made first with no result used is closing the menu, and the next two return the direction and the menu position. The adapter exposes `setImageResource` on its holder and is built from a context, a layout id and a list, which matches the common adapter's `CommonAdapter` and its `ViewHolder`.

I map these one to one onto the library names: `SwipeMenuCreator`, `SwipeMenu`, `SwipeMenuItem` with its `setText`, `setBackgroundColor`, `setHeight`, `setWidth` and `setTextColor`, `addMenuItem`, `OnItemMenuClickListener`, and `SwipeMenuBridge` with its `closeMenu`, `getDirection` and `getPosition`. I could instead keep the short names and annotate each call with a comment. That would leave the code tied to names that say nothing and would drift as soon as anyone edits it. I also keep the literal `-1` for both the height and the direction check, rather than switching to library constants. That keeps the behaviour visibly identical and keeps this cleanup purely a naming change.

For edge cases, I have to be careful about argument order. If I swap background colour and text colour, or width and height, the code still compiles but the menu renders wrong: a white item with red text, or a 60dp-tall strip. I keep the closing call before reading direction and position, as it is today. The deletion branch sets `deleteOne` and `mDeleteOnePosition` and should stay as it is.

Other places are being cleaned up the same way, and `MvpView` gains `getActivity()`. The `RedPacketHistoryActivity.this.getActivity()` calls probably resolve through the base activity, but that still needs a look. I also need to confirm that the build depends on the swipe recycler view and the common adapter libraries under those package names. The full `com.zhy.adapter.recyclerview.base.ViewHolder` name in `convert` has to match the type the adapter actually declares, or the override will not bind.

A test should pin down the following. Swiping a row shows exactly one right-side item with the delete text, a red background, white text, a 60dp width and full height. Tapping it closes the menu and triggers deletion of the tapped position. The adapter still shows the WeChat or QQ icon according to `fromPlatform`.